Constructing a MeasurementManager leaves its host's connector unconnected. Callers and tests have to plug a service in by hand, for example by assigning LocalMeasurementService.INSTANCE to the connector in MeasurementCoreTest, before sessions or property queries work. The manager should bring up the connection on its own, so that code relying on a live service just works once the manager exists.

Today the session test in MeasurementCoreTest forces the connection by writing LocalMeasurementService.INSTANCE straight into m.host.connector.service. That hides the fact that MeasurementManager never asks the connector to connect. I want the manager's constructor to call host.connector.checkConnected() after its components are initialized, as its last step. The connection then probably completes on the host's worker, so it isn't instant. In the test I queue a latch countdown on m.host.appService after construction. Because the worker runs tasks in order, the latch firing means the earlier connection work has run. I bound the wait at 10 seconds and then assert m.host.isConnected() before driving ActivityStateTask. This also lets me drop the LocalMeasurementService import.

The rest of the flow follows from that. Any host that a manager builds is now connected, so MeasurementServiceTest's "no service" case needs a bare AppMeasurementHost that no manager has started. Its helpers then have to take the connector as a parameter. That suite's fetch test also gains a network queue and thread in AppService, plus a fetch entry point on ServiceImpl. Callers that swapped in a fake service themselves still need a look.